The composable content classes for the download and subscription screens, including the quality chips, settings card, subscription section and plan content, implement an unclear local three-argument interface whose entry point is `c`. Their callbacks use a matching unclear zero-argument type. As a result, they cannot be handed directly to code that expects ordinary Kotlin function types, and their purpose is hard to read. These classes and their click callbacks should be plain Kotlin function objects so they work with the rest of the Compose and Kotlin code. Rendering and behaviour must not change.

Today `BitrateChipsContent` implements `S3.f_2` and overrides `c(obj, obj2, obj3)`. Inside, it casts the first argument to the flow-row scope `y.J`, the second to the composer `Q.p_2` and the third to an Integer. Its `onSelect` field and constructor parameter are typed `S3.a_2`. When it builds a chip, it takes the remembered action from `composer.G()`, creating a `ZeroArgAction` or `ConditionalAction` if needed. It casts that action to `S3.a_2` before passing it to `ScreenFunctions.Chip`. `SettingsCardContent`, `SubscriptionSection`, `SubscriptionContent` and `SettingsContent` follow the same pattern with their own `S3.a_2` callbacks and buttons.

The need is interoperability and clarity. `S3.f_2` and `S3.a_2` are unclear names that only mirror a three-argument function and a no-argument function. Callers that expect standard function types cannot accept these objects without an adapter. I want the classes to implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly, with `invoke` replacing `c`. The callbacks become `kotlin.jvm.functions.Function0`. I could write a small adapter that wraps each object into a Kotlin lambda, but that adds a wrapper layer at every call site. Implementing the standard interface removes the indirection. I keep the type arguments as `Object` and keep raw `Function0` because the body already casts each argument itself. Tighter generics would force wider edits for no runtime gain. Beyond the signatures and casts, the bodies stay as they are.

The casts of remembered actions are the delicate part. Casting a value from `composer.G()` to `Function0` only succeeds if `ZeroArgAction`, `ConditionalAction`, `ViewModelAction` and `LaunchPicker` themselves implement `Function0`. I still need to check each of those classes and move it over too, or the chips will fail with a class-cast error when first composed. Likewise, `ScreenFunctions.Chip`, `SecondaryButton` and `CompactButton` must take `Function0` parameters. Every place that constructs these content classes must pass a `Function0` for `onSelect`, `onRetry` or `onClick`. The `composer.f(select)` change check probably takes any Object, so it should be unaffected, but I will confirm that.

So the work is a coordinated sweep across all implementers of `S3.f_2` and all producers and consumers of `S3.a_2` on these screens. The `@Override` on `invoke` lets the compiler catch any converted class whose `invoke` does not match `Function3`. If nothing else uses `S3.f_2` and `S3.a_2` afterwards, they may become removable, but that needs a search first.

A test should construct `BitrateChipsContent` in both audio and video modes and render it through the composition. It should check that each chip's action is a `Function0`, and that tapping a video chip runs the `ConditionalAction` path for the given quality, including the `aboveLimit` case. Similar smoke tests for the settings card and subscription buttons would confirm that the casts hold at runtime.